On the content page (for example Kids → Shelves), a screen with more than one pull-down tab opens the wrong menu. Tapping the first pull-down tab shows the menu belonging to whichever pull-down tab was set up last. So the user cannot reach the first tab's own choices. Picking a choice that turns a tab into a text grid that requests nothing can also leave a loading spinner on screen forever.

Each pull-down tab should open its own menu. A choice should load that tab and update its title. A tab that fetches nothing should not show a spinner. Both behaviours need a test.

In ContentPageActivity, every call to createPullDownMenu overwrites the single pullDownPopup field. The touch listener on each pull-down tab reads that field at touch time and calls showAsDropDown on it. So every pull-down tab shows whatever menu was built last. My fix is to capture the popup for each tab in a final local when its listener is created. On ACTION_UP, the listener assigns that popup back to pullDownPopup and then shows it. I still need the reassignment, because the code that handles a choice dismisses pullDownPopup, so that field has to point at the menu that is actually open. Keeping a single field with no per-tab capture is exactly what causes the bug, so that approach is out.

The spinner comes from ContentListFragment. For a textGrid tab whose returnDataType is categoryBrowseResponse or categoryAssetResponse, the branch does nothing. No request goes out, so nothing ever hides the progress bar. Calling hideProgress() in that branch is enough.

The test needs some care. Robolectric's own TabHost shadow puts the tab indicators outside the TabWidget, so getTabWidget().getChildAt(0) would not return the real first indicator. I shadow TabHost with a bare ShadowViewGroup subclass and TabHost.TabSpec with an empty shadow, so the platform code runs. The test is scoped through @Config, so other tests keep the default shadows.

The test does the following:
- It starts the page with currentCategory "Kids" and currentSubCategory "Shelves".
- It dispatches an ACTION_UP to the first tab indicator. The listener consumes every touch, so a plain click would not work.
- It takes the application's latest popup window.
- It asserts that "Free Stories" is absent. That entry probably belongs to the other pull-down tab's menu, so its absence shows that the right menu opened.
- It clicks "By Age", settles, and checks that the tab titles read "[BY AGE, STORIES]".
- It gets the first fragment from the pager's FragmentPagerAdapter and asserts that its progressBar is GONE.

That last check depends on By Age being one of the no-request textGrid cases. I should confirm this against the backend fixture data.